Day/night theming works differently from screen to screen. The app is moving to one day/night theme that every screen follows. The listener list rows need to follow it too, so that their title, description, background and dividers switch to night colours along with the rest of the app. Tapping a listener must still record the "listener_list_click" event through the event logger's current entry point.

Today the row binding in ListenerListAdapter calls ThemeManager.themeColor(context, id) for the title, using common_text_color, and for the description, using chinese_color. It calls themeResource(id) for the feed_item_background background and the two common_line dividers. The click handler logs through EventLogger.log. The shared ThemeManager now offers getColor(context, id) and getResId(id) instead. Each takes the day id and swaps it for its night counterpart from a lookup table in night mode, and uses it unchanged in day mode. All four ids this adapter uses have night entries, so the rows should switch correctly. Day mode stays the default until WordApplication applies the "theme_mode" preference.

I could keep the old names as thin wrappers. I'll move the call sites instead, the way DetailAdapter, CardAdapter and the new CardListAdapter do, so there is a single vocabulary. EventLogger's entry point is now logEvent, so this call moves with it. Any other remaining callers of log or of the old theme methods still need a look. A test should bind a row in night mode and check that the title, description, background and dividers get their night versions. It should check that day mode is unchanged, and that a click still logs "listener_list_click".